When the presenter restores or assigns state, a field declared as an observable list gets replaced with a plain list value. That breaks data binding, because views are bound to the original list instance. Restored list contents should instead land inside the existing observable list, so that bound views keep updating.

The state-assignment code in MVPPresenter already checks the current value of a field. If it is an ObservableField, ObservableInt, ObservableFloat, ObservableLong and so on, it sets the value through that holder instead of overwriting the field. Anything else falls through to field.set(this, value). An ObservableList therefore gets swapped for whatever List arrives, and listeners registered on the old instance are lost. At worst the assignment fails if the incoming list is not assignable to the field's type.

I am adding a branch for ObservableList, placed before the reflective fallback. It clears the existing list and then calls addAll with the new contents, so the instance and its callbacks stay the same. I also require the value to be a List, so that a null or a mismatched type still goes through the old path instead of hitting a cast error. Clearing and then adding fires two change notifications, not one, which I accept. The casts to ObservableList<Object> are unchecked. A test should confirm that the field keeps the same instance, that the contents match the new list, and that a registered callback sees the change.